In the trip history list, the selection checkmark on a row gets out of sync with what is actually selected. After scrolling, selected trips can look unselected and others can look selected. The checkmark for each row should always match the trip's real selection state.

In the adapter's bind code, the ivSelection click listener flips the view's isSelected flag and adds the item to selectedTripHistory or removes it. Nothing sets the flag during binding, though. With RecyclerView, a recycled view keeps whatever selected state its last item left on it. That is why the checkmark drifts after scrolling even though selectedTripHistory itself stays correct.

The fix is to keep the state on the model: set item.isSelected inside the listener and assign it to the ImageView on every bind. I could instead check selectedTripHistory.contains(item) at bind time. But that is a linear search, and it depends on how TripHistory defines equality, so a flag on the item is simpler. The TripHistory model probably needs a mutable isSelected property, and I still need to confirm it has one. A test should select a row, scroll it off screen and back, and confirm that recycled rows show only their own state.